The download helper sets intent flags with raw integers such as 268435456, 4 and 1. Nobody can tell what these values mean without looking them up. That makes the install and launch paths hard to review and easy to break when edited. The flags should be readable by name, with behavior unchanged.

In DownloadHelper, buildInstallIntent adds three flags as bare numbers before setting the VIEW action and the APK data type. The launch branch further down adds 268435456 again before startActivity. These values match constants on Intent. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 4 is FLAG_FROM_BACKGROUND, and 1 is FLAG_GRANT_READ_URI_PERMISSION. I am swapping each literal for its named constant, so the bits passed to addFlags stay the same.

I am deliberately not changing anything else here. The Uri.fromFile usage and the string action stay as they are. Changing those would alter behavior, and this change should be a pure readability fix. I could combine the flags into one call, but that is optional, so I keep one call per flag to mirror the current structure.

A test could assert that the flags on the intent returned by buildInstallIntent equal the OR of the three constants. That pins down that the numeric values really are preserved.